In PndLocationItem, the phone accessor is called getPhone2 and the row-kind field and accessor are called type2 and getType2. The "2" suffixes say nothing about what these hold, which misleads readers. Rename them to plain names that say what they mean, with no change in behavior.

Today PndLocationItem exposes getPhone2(), which just returns the phone field. It also has a type2 field with getType2(), and the field comment says these tell a location, route or header row apart. That is separate from favoriteType. The "2" reads like a second phone or a second type, and that is confusing next to setPhone and favoriteType. I'll rename the accessor to getPhone(), matching setPhone. The field becomes rowType with getRowType(), which names what it really distinguishes. The doc comments that mention type2, including the parcel constructor note, need the same update.

This is a pure rename, so every caller must change in the same step or the build breaks. In RecentFragment that covers the intent's extra.phone and pndLocationItem.setPhone. Other callers are DragPinMapActivity, both details fragments, AnalyticsLogger's null check, and the LocationSearchAdapter switches. I should grep for any remaining getPhone2 or getType2 uses. No new test is needed. Existing behavior, such as header rows being disabled and an empty phone hiding its label, should stay the same.